The registration screen still calls the old helper names on the shared activity base class: setTopTitle, setTopRightText, getTopRightButton, initTopBar, hideSoftKeyboard, showProgressDialog and otherLogin. The base class has been reworked to use a single consistent set of names. Other screens, such as password update, system settings and reserve issue, are moving to those names too. Until this screen does the same, it either won't compile or it stays tied to the old API. The title, the right-hand "login" action, the keyboard hiding, the progress indicator and the third-party login button should all behave as they do today, through the base class's current helpers.

RegisterActivity builds its top bar through inherited helpers. In onCreate it calls initTopBar. initViews then sets the title to R.string.register, puts R.string.login on the top-right button and makes that button visible. Before each of the three requests (sign.Up, sign.UpSec and sign.PhoneCode) it hides the soft keyboard and shows a progress dialog with 0. The "other login" button hands index and exhid to otherLogin. The sibling activities are being moved to setTitleText, setRightText, getRightText, initProgressViews, hideKeyboard, setProgressVisibility and loginTencent, so this file has to follow that naming or it falls out of step with the base class.

This is a straight one-to-one rename. I keep the call order and arguments as they are: initProgressViews stays where initTopBar was, right after ViewUtils.inject. setProgressVisibility keeps the argument 0. That value equals View.VISIBLE, which matches how ReserveIssueActivity now passes View.VISIBLE. In the phone-code path the progress call still comes before the keyboard call, as it does today. I could replace 0 with View.VISIBLE, but I'll leave behavior and literals alone. One real difference is that getRightText returns a text view, not a button. Only setVisibility is called on it here, so that is fine. I should still check that the layout's right-hand click target is still wired to the login action.

Other callers of the old names, including the base class itself, still need a look across the project. I also need to confirm that loginTencent takes the same (index, exhid) arguments as otherLogin. A test should check that the register screen shows its title and a visible "login" right action. It should also check that each submit hides the keyboard and shows progress before sending, and that the other-login button starts the Tencent login with the same index and exhibition id.